The photo edit callback, which fills the photo changer with spot titles and photo rows when gallery results come back, no longer lines up with the photo model and the edit activity it uses. As a result the photo change screen cannot be built or shown. It should work again and behave as before. Each returned gallery photo should become a spot photo that keeps its id, date, path, flag, spot name, spot key and tour id. Photos should be grouped by spot key into a title row and a photo row. Spots whose key starts with "cover" should show the localized cover label.

Both result branches of `PhotoEditCallback` turn a `List<GalleryPhotoModel>` into `AllSpotPhoto` objects and append them to `activity.selectedSpotPhotos`. They then group by `spotKey` and add a `ChangePhoto.Title` and a `ChangePhoto.Photo` for each group to `activity.changeItems`. The callback passes the gallery flag as a named argument `isSelected`, but `AllSpotPhoto` probably names that parameter `isPrinted` now, so the named argument no longer resolves. The cover title calls `activity.localizedString(...)`, while the activity's helper is probably `getLocalizedString`. The activity also needs to hold the `changeItems` list that the callback fills before the adapter receives its rows.

The smallest fix is to match this file to the current names. I will pass `it.isSelected` as `isPrinted` and call `getLocalizedString` with the same two resources, `R.string.json_ixritra_editing` and `R.string.key_label_cover`. I could instead rename the model field back to `isSelected`, or add a `localizedString` alias on the activity. Both would ripple into other users of those types, or leave two names for one thing, so I keep the change in the caller. The value put into the flag stays exactly the gallery's `isSelected`. The later `markSelected(activity.photo.path)` on the mapped list is a separate step and stays as it is.

Several behaviours must carry over unchanged. When the body is null or empty, nothing is appended, but regrouping still runs over the photos already in `selectedSpotPhotos`. In the second branch, the spot name comes first from `activity.spotPhotos` by matching `spotKey` and falls back to `printingTourPhotos`. If neither matches, the name is null. Any key with the "cover" prefix takes the localized label. A null key does not match the prefix and keeps the spot's own name. Each photo row is still deduplicated by path. On the activity side, `changeItems` needs a mutable, non-null starting list, so that the `?.add` calls actually record rows instead of being skipped.

A test should show that the file compiles against the current model and activity. Feeding a body with two spot keys, one of them "cover_front", should yield four rows in order. The cover title should carry the localized label and the other title the spot name. Each mapped `AllSpotPhoto.isPrinted` should equal the source's `isSelected`. Finally, an empty body should still regroup the photos that were already selected.